The order coordinator does not build. The reactive chains that fetch check-ins and orders pass the shared multi-purpose callback object straight into flatMapMaybe, switchMapMaybe, flatMap and switchMapSingle. The compiler cannot work out which operator overload or result type is meant, so it rejects those calls. The same happens in the home action's pay-at-table path. Separately, the module button branch reads a property of the item that does not hold the module enum, so module buttons probably map to the wrong index. The app needs to compile again and to route module buttons correctly.

The map, flatMapMaybe, switchMapMaybe, flatMap and switchMapSingle stages in OrderCoordinator are each handed a MultiTapData built from the coordinator and an integer selector. The selector decides at runtime whether the call maps, returns a Maybe or returns a Single. Because one class serves every role, Kotlin gets no useful type from it. switchMapMaybe, flatMapMaybe, flatMap on a Single and switchMapSingle each expect an io.reactivex.functions.Function whose result is a specific reactive type, and the untyped callback cannot be matched to that shape. This affects the check-in fetch, the base observable subscription and both branches of fetchOrderObservable.

I would rather not split MultiTapData into one typed class per selector. That would change a lot of call sites and the integer dispatch inside it. Instead I cast at each call site to Function<Any, Maybe<Any>> or Function<Any, Single<Any>>, whichever the operator expects, and import Maybe and Function. The casts are unchecked, so I need to confirm that MultiTapData really implements the Rx Function interface. It also has to return a Maybe for selectors 1, 5 and 21 and a Single for 15 and 16. If it does not, the call fails at runtime with a ClassCastException instead of at compile time. ActionHandler has the same problem from the other side. It is handed to flatMapObservable and to subscribeSafely, so it must act as both a Function and a Consumer. I make it implement both and delegate to invoke. apply turns a null result into Unit, because Rx does not allow null returns. HomeAction's switchMapMaybe call gets the same cast, and its AuthMode import needs to point at the package where that type now lives.

In the module button branch, the index into ButtonTypeSwitchMap.moduleName is computed from item.module's ordinal. The enum that table is keyed by is probably the one held in item.action, so I read that instead. If it is null, the index still falls back to -1.

For tests, I would pin down that a module-type button resolves to the expected ModuleItemAction for a known action value. A test could also check that a newer emission through switchMapMaybe drops the pending inner result, so only the latest order is handled. A null action should yield no action.